Lists across the app draw their row separators through several different decoration classes: ListDividerDecoration, ListItemDecoration, SettingsItemDecoration, DividerDecoration, ItemDecoration and za0. That makes dividers liable to look inconsistent from screen to screen. The layout editor list and the other lists should all share one divider style.

The layout editor fragment sets up its RecyclerView with a LinearLayoutManager and a MultiTypeListAdapter bound to the GaugeLayoutFragment presenter. It then adds a ListDividerDecoration built from the host context. It also turns off clip-to-padding and attaches a LayoutChangeListener. The gauge editor, thumbnail adapter and vehicle profile screen use the same ListDividerDecoration. The settings screens, export queue, channel selector, session list and gauge type dialog each use their own decoration class. The real problem is the number of separate decoration classes, not any one call site.

I want one shared DividerItemDecoration that takes a Context, and every list should construct that. Here only the decoration line changes. The adapter, layout manager, padding and layout listener stay the same. Some files call addItemDecoration and others call h on the RecyclerView. I'll leave each call form as it is and swap only the constructor. Imports need updating too: add the new class and drop the old ones where no other code still uses them. Whether the old decoration classes can then be deleted needs a usage search first. A test or screenshot check should confirm that dividers still show between rows on this screen, and that they look the same as on the settings lists.